Count and integral events across the app are posted with bare operation codes such as 0, 1, 2, 8, 9 and 11. It is hard to tell which action each code means, and a mistyped code would go unnoticed. Every call site should name the operation it reports, like praise, share, read, login, register or question, so the reporting stays readable and consistent.

In this fragment, the praise handler calls presenter.mediaAddPraise, starts the lottie animation, and then posts an AddIntegralEvent with the media id, a content type of 0, and the literal 2 as the operation. The same literal 2 stands for a praise in the video detail, short-video and web-media screens. Elsewhere 1 means share, 0 read, 8 login, 9 question and 11 register. None of this is written down where the events are built. I will give these codes names on AddCountEvent, such as OPT_PRAISE, and use them for both AddCountEvent and AddIntegralEvent. The two events already share the same codes, so one set of names keeps them from drifting apart.

Each constant has to keep its current value so the server reporting does not change. In this file the only changes are importing AddCountEvent and using OPT_PRAISE instead of 2. The other screens get the same treatment. One call still posts code 12, and its meaning is unclear. It probably needs a look before it gets a name. A test should check that each constant equals the literal it replaces.